The purchase listener in MainActivity's package is still tied to the old OnSolneFenListener interface and calls GameScreen.applyReward, and both names are being replaced across the codebase. Purchase results need to keep reaching the game under the new names so that completed purchases still grant their item and failures still get logged.

ActivityListener implements OnSolneFenListener. Its onSolneFenSuccess(tag) calls GameScreen.getInstance(), passes the tag to GameScreen.applyReward, and logs. Its onSolneFenFail(message) only logs the message. The purchase interface is being renamed to PurchaseCallback, with callbacks onPurchased and onError, and GameScreen's entry point becomes applyPurchase. So this class has to follow, or it stops compiling and purchases never reach the game. I am renaming only: the tag still goes straight through, and the failure path still just logs. Other places that implement the old interface or call applyReward probably need the same update, and I will search for them.

The log strings still say "OnSolneFenListener", "onSolneFenSuccess" and "onSolneFenFail". Changing them is cosmetic, so I am leaving them alone for now. A test should drive onPurchased with a known tag and check that the matching reward lands in the game state. It should also check that onError changes no state.